After a successful login or registration, the user goes straight into the main app graph and never gets the chance to set a PIN. The user should land on the PIN setup screen instead, and Back from there must not return to the login screen. The resend-code timer snackbar shows only a bare value with no wording around it, so users cannot tell what it means. It should read as a proper "code sending" sentence. The screen's full-screen loading indicator should also match the shared progress widget used elsewhere, so the app looks consistent.

Today `loginSuccessBlock` navigates to `AppGraphic.graphic` and pops `Screen.LoginRegistration.route` inclusively. The user reaches the main graph with no PIN step. The timer callback dismisses any current snackbar and then calls `showSnackbar(message)` with the raw value, so the user sees something like a bare countdown with no explanation. The loading overlay in `ScreenContent` uses a local `Indicator()` rather than the shared widget from `compose.widgets`.

For the PIN step, the smallest correct change is to point `loginSuccessBlock` at `Screen.SetupPin.route` and keep the existing inclusive `popUpTo` of the login route. Login then still drops off the back stack, and pressing Back on the PIN screen cannot reopen it. The existing comment about Back not returning to login stays true. For the snackbar, I format the text through the `code_sending_desc` string resource using `navController.context`, passing `message.toString()`. That resource needs a single placeholder, which I should check. Converting to a string keeps the call correct whatever numeric type the timer emits.

The `Scaffold` slots currently take inline composable calls fed by a `by`-delegated `uiState`, and the navigation lambdas are written inline in the effect. I am moving these into small named pieces. The top bar, snackbar host and content become factories (`LoginRegistrationTopBar`, `LoginRegistrationSnackbar`, `LoginRegistrationScreenContent`) that return composable lambdas. The receive-code and name-transcription navigations become `NavigateToReceiveCodeOnRegistration` and `NavigateToNameTranscription`, and the tab click becomes `ScreenContentPagerTab(model, index)`. The top bar now takes `viewModel` and `navController` directly instead of three separate callbacks. With that, the wiring for resume, opening the personal screen and the vendor SDK logout sits in one place rather than being spread through this file.

Because the slots now receive the value before it is unwrapped, I pass the `State` itself rather than the delegated value. Reading happens inside the produced composables, so recomposition stays scoped to where the state is read. One alternative is to keep `by` and pass a snapshot value, but a factory invoked once could then capture a stale value, so passing the `State` is the safer choice.

Edge cases: the receive-code navigation appends its argument as a path segment, so the extracted navigator must build exactly `"${Screen.ReceiveCode.route}/$it"`. The ReceiveCode route still has to declare that argument. The tab click must keep the null-model behaviour, doing nothing when `model` is null. `RegistrationItem` now takes `valueString` instead of `text`, so its declaration and any other callers need a look. Elsewhere, the `combineLatest` helpers gain an `R : Any` bound, probably because the reactive library requires non-null emissions. Any call site whose combine function returns a nullable type will stop compiling and needs checking.

A test should pin down several things. After a login success, the current destination is the PIN setup route and the login route is absent from the back stack. The snackbar text equals the formatted `code_sending_desc` string for a given timer value, and an older snackbar is dismissed first. A tab click calls `onTabChanged(index)` with the right index and does not crash when the model is null. Receive-code navigation produces the path with the appended value. The loading overlay should show `ProgressBarFullScreen` while loading and hide it afterwards.